Voice input in the main activity is only a stub today. It tracks a microphone permission result and records and recognises nothing. Users want to speak a phrase and have it turned into tasks offline. That needs a downloaded speech model, live recording with level and partial text, and saved tasks.

Right now the ViewModelComponent injection for MainActivity builds VoiceInputViewModel from the activity alone. The view model only holds the activity and a nullable permissionGranted field. VoiceInputHelper is also constructed from the activity. So nothing can download a model, record, or save what was said. The view model is becoming the owner of the whole flow: the model state, the recording job, the level, partial and final results, and the saved tasks. For that it needs the VoskModelManager, a VoskSpeechRecognizer, the TaskRepository and a Clock injected here.

I take the model manager from a new singleton provider in AppComponentImpl rather than building one per activity. That way a download under way or an installed model is shared. I reuse that same instance for the recognizer, so both see one model. The repository and clock come from existing providers. The helper now takes activity.getVoiceInputController(), so it drives the same view model instead of keeping its own copy of the state. VoiceInputHelper's constructor probably has to change to match, and that still needs a look.

A test should check three things. The activity's helper wraps exactly the injected controller. Repeated injections share one model manager. A denied permission triggers the launcher and starts recording once it is granted.